ParamsStatic and other model classes carry accessors that nothing calls, for example setters on ParamsStatic and getters on H5PayInfo. The dead API clutters the classes and implies fields are mutable or readable when they are not meant to be. Unused accessors should be gone without changing behaviour.

ParamsStatic exposes a getter and setter pair for most fields. Setters such as setSdkver, setnIp, setGameTypeId, setDeviceToken, setScreenOpen and setGameOtherType look unused. Their fields are probably filled some other way, perhaps inside the class itself, and this still needs a check. The matching getters stay, because callers read these values. H5PayInfo has the reverse shape. Its fields are set through setters, but getProductId, getProductName, getProductPrice and getS668OrderId appear never to be read. I am cleaning up the same kind of dead accessor across several files.

I am deleting each unused method outright and leaving the fields alone. Marking the methods deprecated would leave the clutter in place. Before each deletion I need to search the whole project for callers. That includes reflection or serialization that relies on bean-style names, such as a JSON mapper that reads getters on H5PayInfo or fills ParamsStatic through its setters. If any such path exists, that accessor has to stay. A full build confirms nothing else breaks. Any tests that serialize these objects should still produce the same output as before.